The fix-point offer panel in SegmentInfo shows the wrong wording. The details button, the booking button and the subtitle all take their text from the offer's generic localization strings. For fix-point rides they should show the fix-point-specific text instead: the ride details label, the "book car" label and the fix-point subtitle. The panel should match what the backend intends for this offer type.

At present SegmentInfo binds three texts from Offer.Localizations. The details button uses getDetailsText(), the offer button uses getOfferText(), and the subtitle uses getSubtitle(). Each value is passed through LocalizationHelper.localize, and a null falls back to an empty string. This panel is for fix-point rides, and the Localizations object probably carries dedicated fix-point keys, which would explain why the labels look off. The fix is to read getFixPointRideDetails(), getFixPointBookCar() and getFixPointSubtitleText() instead. I keep the null guards, the localize calls and the click handlers with indices 0 and 1 exactly as they are.

One edge case needs care. The comment says the details button only shows when its text is non-empty, and that visibility also decides the panel height. If the backend omits the fix-point details key, the button hides, where before it may have shown the generic text. I choose not to fall back to the old getter, so the two kinds of text never mix. I still need to check that these getters exist on Offer.Localizations. A test should give an offer with all three fix-point fields and check the button and subtitle texts. It should also check that a missing or empty ride-details value hides the details button.